The daemon and its helper classes each spell out the names of the install-tree directories ("lib", "save", "etc", "MO.classes", "tmp", "sbin"), the ACL file name "validusers", the properties file name, and the thread names "CMgrd-main" and "CMgrd-listen" as separate string literals. The security manager decides whether a caller is authorized by comparing the current thread's name against "CMgrd-main", so a typo or a rename in one place quietly breaks that check or splits the layout. These names should be defined once and shared, so every component agrees on them and a future change only has to be made in one place.

Right now the daemon builds its paths by adding literals to CMgrProperties.getBaseDir(). It uses "lib" when it resolves the native library directory (which also caches libDirName for error messages), "save" for the save directory, "etc" plus "validusers" when it constructs the UserDb, and "MO.classes" for the AgentClassLoader URL. It names the main thread "CMgrd-main" and passes "CMgrd-listen" to the listener CMgrd. The same strings show up again in CMgrObjectInputStream, AgentDirs, LibOutputStream and CMgrProperties. In CMgrSecurityManager, "CMgrd-main" is compared against Thread.getName(). Nothing keeps these copies in step. The thread name matters most: if the setName call and the security manager's equals check ever drift apart, the main thread is treated as unauthorized.

These classes already implement the shared Constants interface, so I plan to put named constants there and replace each literal with its constant name. I rejected a helper method that builds paths, because the call sites join the pieces in different ways (plain concatenation, StringBuffer, new File(parent, child)). Swapping names in place keeps every expression the same and is the smallest change. AgentDirs' "sbin" literal and LibOutputStream's 4096 buffer size get the same treatment elsewhere. CMgrProperties keeps its bare "classes" fallback literal.

The constant values must match today's literals exactly. Existing installs depend on these directory names, and CMgrProperties finds the base directory by searching the class path for the classes directory name and cutting one character before it. If that value changed, the base directory would be computed wrong. The remaining call sites probably need a search for any other copies. A test should check that each constant equals its old literal. It should also check that the thread-name constant used by setName is the one CMgrSecurityManager compares against, and that getPropertiesFile still returns baseDir/etc/cmgrd.properties.